Pressing back on the splash screen does not stop it. A few seconds later the app still opens the next screen. An ad list that arrives after the splash has already navigated away is still processed. Leaving the splash should cancel all of its pending work. Both cases need tests to guard them.

In WelcomeActivity, the 3-second check is posted with a fresh anonymous `new Handler()`. The ad countdown is an unreferenced `CountDownTimer`. Nothing keeps hold of either, so onDestroy cannot cancel them and they navigate after the user has backed out. The ad request's onNormal also runs regardless of whether the activity is finishing. In the activity I'll keep the handler and timer as fields, clear them in onDestroy, and guard onNormal with isFinishing().

Testing the late ad list needs a response that is held back until after the splash has left. That means the test base needs a way to swap in a wrapping handler for one BackendServer route and then put the original back. Probably the only way into the routes map is reflection on its private `routes` field. So I'm adding a `reroute(apiPath, wrap)` helper. It returns a Runnable that restores the original handler, and the test calls it in a finally block so the other tests are unaffected. The tests should then assert two things. First, nothing starts after back plus destroy. Second, no "数据异常" toast appears once the delayed list is released.